The write-answer screen has several reliability problems around picking and uploading an image. If the activity is recreated while the camera is open, the captured photo is lost on return. A crop that fails is silently ignored instead of being reported to the user. The permission callback can crash when the request is interrupted and no results come back. File streams in the image-moving code and the HTTP reader and client in the upload task are not reliably released. All of these should behave correctly, so users can attach images without crashes, lost photos or leaked resources.

The activity keeps the camera's target file in mFileTemp, a plain field. When the camera app is in front, Android may destroy and recreate this activity on rotation or under memory pressure. onCreate then starts with mFileTemp null, and the camera result has nowhere to point. The fix is to write the file's path into the bundle in onSaveInstanceState and rebuild the File from it at the top of onCreate. I only write it when the field is non-null, and I check the saved string for null when restoring, so the first launch and recreation before any capture both still work. I store the path as a string rather than the File itself.

In onActivityResult, every non-OK result code returns early. That is right for a cancelled camera or gallery, but the crop library reports a failed crop with a code other than RESULT_OK too, so the error never gets to the crop branch of the switch. I let the crop request code through the early return and keep the return for everything else. The comment stays accurate that byte_arr keeps the earlier image. I still need to check that the CROP_IMAGE_ACTIVITY_REQUEST_CODE case handles both outcomes: use the cropped image on RESULT_OK, and show the error on the library's error code. It must also do nothing harmful on a plain cancel. Otherwise a cancelled crop now reaches code that expects a result.

The permission callback reads grantResults[0] with no length check. The platform can deliver an empty array when the request is interrupted, which throws an index error. Treating an empty array as not granted is the least surprising answer, so I guard the read with a length check instead of wrapping it in a try.

Two spots leak resources. In moveFile, input is a local inside the try, so an exception while copying skips whatever close follows. I move its declaration next to output and close both in a finally, each in its own try, so a failed close of one still lets the other close. Closing output a second time, if the try already closes it, is harmless. In the upload AsyncTask, the BufferedReader is never closed and the HttpClient's connection manager is never shut down. I close the reader once the response is read. I shut down the connection manager in a finally so it happens on the JSON and IO failure paths too. That assumes httpclient is declared before the try; I need to confirm it is in scope there.

Tests should cover these cases. Recreating the activity with a saved mFileTemp path gives back the same file. A crop result with an error code reaches the error handling, while a cancelled camera or gallery result returns early and leaves byte_arr alone. An empty grantResults array neither crashes nor opens the gallery. moveFile closes its streams when the copy throws.